When the news screen is recreated, for example after rotating the device, it jumps back to the message stored in the fragment arguments, or to the first message, instead of staying on the message the user was reading. The page being read should stay the same across recreation.

Right now, when the view is set up, the fragment reads getArguments() and, if that bundle exists, calls showNewsAt with its "NewsPosition", which defaults to 0. That bundle holds the position the fragment was opened with, not the page the user has paged to since. So after recreation the user lands on the old position. The fix is to read "NewsPosition" from savedInstanceState in onCreate into newsPosition. Then, in view setup, prefer newsPosition when it is zero or more and fall back to the arguments only otherwise.

I am assuming newsPosition starts below zero and that the current page is already written to the outState bundle under "NewsPosition". That needs checking. If the value is never saved, getInt returns 0 and restoring a page would quietly become "show the first message". A test should page forward, recreate the fragment, and confirm the same message is shown. A first launch should still honour the arguments.